The in-memory batch cache is read and changed from several threads without any coordination, so lookups can miss or see partial state, and listing batches can fail while a batch is being added or removed. Every cache access should behave consistently under concurrent use.

The cache object keeps batches in a `cache` map keyed by `couponBatch`. `cacheBatch` writes it, `removeBatch` deletes from it, `getBatches` copies its values into an `ArrayList`, `getBatchNames` maps over its values, and the private `getBatch` falls back to `nullBatch` for unknown names. None of this is guarded. It is probably hit by queue workers and request handlers while the nightly expiry removes stale batches. Iterating the values while another thread writes can throw or yield a torn list, and an unguarded map can be corrupted.

I could swap in a concurrent map, but I prefer marking every accessor `@Synchronized`. Then all of them share the object's monitor, and the copy in `getBatches` and the mapping in `getBatchNames` each become a whole snapshot without depending on what the map type allows. The public `getBatch(cp)` delegates to the private one, so it is covered too. The returned lists stay copies, so callers can iterate them without the lock. A test should cache and remove batches from several threads while others call `getBatches` and `getBatchNames`. It should check that nothing throws and that the final names match what remains.